The deleted-thread card's Java rendering code does not build cleanly. It refers to `MeasurePolicy`, `SkippableUpdater` and `Updater` in ways that either do not resolve or are not reachable from Java. For example, it calls the inline-class internals `Updater.constructorImpl`, `Updater.setImpl` and `SkippableUpdater.boxImpl` directly. The card's column, header row and info column must keep emitting the same layout nodes, with the same measure policies, composition locals and key-hash handling, but through calls the Java side can compile. The same problem appears in several other layout files, and they should be fixed the same way.

The card is built by hand in Java against the Compose node-emission protocol. It does this three times: once for the outer column, once for the header row and once for the info column. Each time it reads the composite key hash and the current composition locals, then creates the node or reuses it. It wraps the composer as an `Updater` and sets the measure policy and the resolved locals. It writes the key hash only when inserting or when the remembered value differs. Finally it invokes the modifier materializer with a boxed `SkippableUpdater`.

The trouble is that `Updater` and `SkippableUpdater` are Kotlin value classes wrapping a `Composer`. Their `constructorImpl`, `setImpl` and `boxImpl` members are compiler-level entry points, not an API Java can rely on. The bare `MeasurePolicy` and `SkippableUpdater` type names are also probably not resolving to the Compose types, perhaps because of a missing import or a clash with another type of the same simple name. I need to look at the import block, but fully qualifying them as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.SkippableUpdater` removes the doubt either way.

The file already routes value-class calls such as `size` and `padding` through `ValueClassCalls`. I'll follow that pattern rather than invent something new. `Updater` adds nothing at runtime beyond the composer it wraps, so each updater local can simply be the composer itself. The two property writes become `ValueClassCalls.updaterSet(composer, value, setter)`. That helper has to do what `Updater.set` does: when the composer is inserting, or the remembered value differs, it updates the remembered value and calls `apply` with the setter. The materializer call becomes `ValueClassCalls.skippableUpdater(composer)`. It must return the boxed `SkippableUpdater`, because `Function3` is generic and the lambda expects the boxed object, not the raw composer. I considered wrapping `Updater` in a small Kotlin facade per call site, but one shared helper keeps all the Java layout files consistent. I'm also adding an import of `androidx.compose.runtime.Updater`, matching the other files. I should check whether anything else in this file still names it.

The behaviour to preserve is exact. The group keys, such as 693286680, -1323940314, -483455358 and 2058660585, stay untouched. So does the `$changed` value passed to `rowMeasurePolicy`, which is 48 here. The explicit key-hash block after the two sets keeps its current condition: it writes the hash only when `getInserting()` is true or `rememberedValue()` differs from the hash. If `updaterSet` instead set values unconditionally, every recomposition would push the measure policy and locals again. That would be a quiet performance regression rather than a crash, so the helper's condition deserves care. The applier check and `invalidApplier()` path are not affected.

The same rewrite is needed in the other layout files that share this pattern, including the avatar border form, the category picker and the pull-to-refresh indicator. Some of those also call `$default` helpers like `fillMaxWidth$default`, which need the same kind of treatment. `ValueClassCalls` has to gain the two new helpers if it doesn't already have them.

A test should pin down that the card still composes the header row, the deleted-by line and the title, using a Compose UI test on the rendered text. It should also pin down the helpers themselves. `updaterSet` should apply the setter when inserting, skip it on a recomposition with an equal value, and apply it again when the value changes. `skippableUpdater` should return a boxed `SkippableUpdater` holding the given composer.